The teacher list adapter calls methods with unclear short names (for the adapter position, removal and change notifications, and showing the popup) that do not match the RecyclerView and PopupMenu APIs. Its ViewHolder's @BindView fields name no view ids. The teacher list cannot build or bind its rows, and the options menu cannot open or delete anyone. The list should show each teacher's details. The row menu should open, and deleting a teacher should drop that row and keep the remaining rows current.

Inside the delete branch of the options popup, the adapter reads the holder's position through `holder.e()` and notifies the list through `b_`, `a` and `t_`. It shows the menu with `popup.c()`. These names are unclear and do not match what RecyclerView.ViewHolder, RecyclerView.Adapter or the support PopupMenu offer. The ViewHolder also declares seven `@BindView` fields with no argument, and ButterKnife needs the view id to find each one. I map each call to the real API. The position comes from `getAdapterPosition()`, and the notifications use `notifyItemRemoved`, `notifyItemRangeChanged` from that position to `teachers.size()`, then `notifyDataSetChanged`. The menu opens with `show()`. Each field gets its id: `teacher_name`, `teacher_post`, `button_options`, `teacher_phone`, `teacher_email`, `teacher_office` and `teacher_office_hours`. I keep the existing comment's intent and read the position from the holder at click time, not from the bound position, because earlier deletions may have shifted it.

The generated `TeacherAdapter$ViewHolder_ViewBinding` has the same problem through `Utils.a`. It must call `Utils.findRequiredViewAsType` with the same ids and field-name messages, or the ids on the annotations would not matter. A Robolectric test should drive the real activity, adapter and database. It should check that teachers are listed by name and that empty optional fields are hidden. It should also check the empty view, searching, and that deleting through the row menu removes the teacher from both the list and the database.